The generated form-question binding sets its help label and help text through an unclear helper, `v0.d_2.b`. Its field-change override is an opaque `M` method. Both should use the standard data binding text setter and field-change hook, so the class reads and maintains like the other bindings.

Today, when any dirty bit is set, `FormQuestionBinding` pushes the form label and help text through `v0.d_2.b` and then sets the help text's visibility. Its field-change override is `M(int localFieldId, int fieldId, Object object)` and always returns false. Neither name says what it does, so I want `TextViewBindingAdapter.setText` for both text views and the standard `onFieldChange` hook. The sibling bindings are moving the same way, some from `v0.d_2.b` and some from `BindingAdapters2.setText`. Using the stock adapter rather than a project helper keeps them uniform.

The catch is argument order. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, not `M`'s order. I probably need to confirm that the base class declares exactly this signature, or the `@Override` will not compile.

Nothing else should change. The method still returns false, the `changedFlags != 0` guard stays, and the visibility call is untouched. A test should check that both texts land on their views and that `onFieldChange` reports no change.